The tree node user-object type has been renamed from TreeNode2 to NodeInfo2 across the project. This panel still refers to TreeNode2 when it builds the unique lookup keys for type-24 objects and when it marks a pre-selected object as chosen. As a result it no longer compiles. It needs to use the new name and keep working as before.

The panel builds keys with TreeNode2.uniqueIdFor((short) 24, id) in two places. One is the loop over object elements, which parses the "id" attribute. The other is the single-object branch when objectId > 0. In that branch it also casts the tree node's user object to TreeNode2 to call setChoiceState(true). With the class now named NodeInfo2, all three references break. I am swapping the name and nothing more. The static uniqueIdFor call keeps the same (short) 24 type, and the cast keeps calling setChoiceState. Sibling panels such as SessionCopyPanel, SpecificationTestListPanel and SessionAssetsPanel get the same rename.

I am deliberately leaving behaviour alone. A missing or non-numeric id still throws from construction. A node absent from the map, for example one hidden by access rights, still throws inside the try and is only traced. The rename should not touch either path. Other references to the old names probably remain elsewhere, and that still needs a project-wide search. A test should build the panel from sample XML and check that the expected type-24 nodes are found, marked as selected and expanded, just as before.